getBlockCenter returns the wrong point for blocks at zero or negative X or Z: block x=-3 gives -3.5, which lies outside the block. It should return the true centre of any block, so anything placed or aimed at that point lands inside the right block.

Right now getBlockCenter adds +0.5 on X when getBlockX() is greater than zero and -0.5 otherwise, and Z follows the same rule, while Y always gets +0.5. The rule seems to assume that negative blocks extend toward minus infinity from their coordinate. A block actually spans from its integer coordinate up to the next whole number on every axis, whatever the sign. So x=-3 covers -3 to -2, and its centre is -2.5. The current -3.5 falls in the neighbouring block x=-4. Block x=0 also ends up at -0.5, outside the block.

The fix is simply to add 0.5 on all three axes with no sign branching. I also correct the comment so it gives -2.5 as the example. Any callers that compensated for the old offsets probably need a look. A test should check that blocks 5, 0 and -3 give 5.5, 0.5 and -2.5 on X and Z, and that Y gets +0.5.